Several shared fields on GameCanvas have names that do not match what they hold. The tick counter is called animFlags, the formation records sit in imageData, and the key-edge fields are keyState2, keysPrevious and mode. This makes the match logic in League and Piece hard to read and easy to misuse. The fields should be named for what they actually hold.

In League, the code that loads the formation records calls loadPackedA(1622, 512) and stores dataBuffer in GameCanvas.imageData. The field's own doc comment already says it holds the formation records that initTeamLayout reads. The throttling in tick and in the ordering pass tests animFlags against masks 31 and 3 and modulo 9. The GameCanvas comment says that value is the tick counter, incremented once per logic tick in the run loop. So the names mislead: "flags" suggests bits, and "imageData" suggests graphics.

I'm renaming the fields rather than just adding comments, because the comments already exist and the names still confuse readers. animFlags becomes tickCount and imageData becomes formationData. The loader call becomes loadDataBuffer, since it fills dataBuffer. In the other files, keyState2, keysPrevious and mode become pressedKeys, releasedKeys and doubleTappedKeys. auxBuffer, bonusTables and frameCounter get descriptive names, and musicThread becomes gameThread. Behaviour must not change. The masks, the modulo 9 and the offsets stay exactly as they are. Every reference needs updating, including Piece's lastTick comparisons and GameCanvasTest. The existing key-edge and double-tap tests should pass unchanged apart from the names.